The withdraw screen's Java callback classes no longer build against the Kotlin `WithdrawVM`. They read the view model's state holders such as `applyResult` as if they were plain fields. They implement `Function1` and `Function0` as raw types with `Object`-returning `invoke`. The apply callback also builds a WeChat transfer callback through a class with an unclear name that the project does not reliably provide. I want the withdraw callbacks to compile again against the current view model and WeChat callback, with the same behaviour. After a successful apply, the chosen amount should still be published, the WeChat transfer requested, or a success toast shown.

`WithdrawApplyCallback` takes a `WithdrawApplyResult`. In both index branches it does the same thing when a withdraw result is present. It overwrites the result's money with `item.getAmount()`, publishes that model on `applyResult`, and then calls `WechatApi.requestMerchantTransfer` with the model's `package_info`, the outer `mch_no`, and a callback holding the view model and that same model instance. Otherwise it shows `R.string.withdraw_apply_success`. None of that logic is wrong. The trouble is how it reaches its collaborators. `withdrawVM.applyResult` assumes a public Java field, but a Kotlin property is only exposed through `getApplyResult()` unless it is annotated. The transfer callback is created through `WithdrawVM$startWechatWithdraw$1`, whose name is unclear and which I shouldn't depend on from Java.

I'll call `getApplyResult()` rather than adding `@JvmField` to the view model. The Kotlin side keeps its property shape, and `WithdrawCallback` already uses `viewModel.verifyRequired` and `configState` naturally. For the transfer I'll reuse `WechatWithdrawCallback`, which `WithdrawCallback.onWithdrawSuccess` already passes to the same API. It needs the applied model as well as the view model, so its constructor grows a second argument. That call site then passes `result?.withdraw_result ?: WithdrawApplyModel()` so it still sends the request when the result is missing. I'll give the interfaces their type arguments, `Function1<WithdrawApplyResult, Unit>`, and narrow `invoke` to return `Unit`. Kotlin callers then see a real `(WithdrawApplyResult) -> Unit`. The existing cast of `obj` becomes redundant but harmless, and javac's bridge method keeps the erased `invoke(Object)` working.

The same treatment applies to `WithdrawResetAction`: typed `Function0<Unit>`, and `getBalanceTip()`, `getApplyResult()` and `getVerifyRequired()` instead of field access. `WithdrawItemClickAction` also gets typed `Function0<Unit>` with a `Unit`-returning `invoke`. In `WithdrawCallback`, `errorMessage` has to be defaulted to an empty string wherever it feeds `showToast` or `setError`, probably because it is nullable. Other files in the feature probably need the same kind of fix, and I still need to check them.

A test should pin down the following. After a successful apply with a withdraw result, `applyResult` holds a model whose money equals the item's amount. `requestMerchantTransfer` receives that model's `package_info` and the outer `mch_no`, and the WeChat callback holds the identical model instance. Without a withdraw result, only the success toast appears. Both index values should behave identically.